The stock repurchase edit adapter has fallen out of step with its base adapter: the base class's data field and row-binding hook have new names, and this adapter still uses the old ones. It no longer builds. The adapter needs to work with the base class again and behave exactly as before. Editable rows show the stock name and buy-back balance. Separator rows get the base class's standard binding.

Right now getView sets the row index on stockDetail and reads "stock_name" and "back_balance" from it into the name and money views. The focus listener uses stockDetail too: when a row gains focus with a blank field and focusedPosition is a different row, it refills the field with "back_balance". At the end, getView calls bindItem. The adapter overrides bindItem so that only rows where getDataIndex returns -1 (separators) fall through to the base binding, and editable rows are left alone.

The base adapter now probably exposes its data as dataSet and its binding hook as bindSixColumns. That breaks the @Override annotation and the field references. I need to rename both the call in getView and the override itself, so the subclass keeps intercepting the hook. If the override kept the old name without the annotation, it would silently stop overriding, and the base binding would then probably run on editable rows and overwrite what getView set.

I won't keep a local copy of the data under the old name. The base class reloads its data, and a separate reference would go stale. The null check before binding stays as it is.

A test should confirm three things. Separator rows still get the base binding. Editable rows show the name and balance for the right index. A cleared field is refilled only when focus arrives from another row.